The profile record that chat code reads for each user has field names that say nothing about what they hold. The user id is called headerVersion, the display name is called title, the avatar URL is called source, and the avatar-frame number is called tiles. Because of this, code such as the friend list, the chat message ownership check and the chat tab title is hard to read and easy to get wrong. These fields should be renamed for what they are: uid, name, avatar and avatarFrame. Every reader should be updated to match, and runtime behaviour and the wire format should stay exactly as they are.

Today ChatListAdapter loads the friend's avatar from friend.source. It treats friend.tiles == 0 as "no frame" and leaves both frame URLs empty. Otherwise it builds frame_base_N.webp and frame_graph_N.webp next to the "roleavatar" segment of the source path. It shows friend.title, prefixed with [locale] when startIndex > 0. ChatMessage decides whether a message is the user's own by comparing credentials.headerVersion with myself.headerVersion. So a field named like a protocol version is really the user id, and that is the whole problem: the names are wrong. In ProfileMessage the field read with readSInt32 under tag 8 (the case just before 16) is the uid, tag 26 is the name, tag 178 is the avatar URL and tag 288 is the frame index.

I'm renaming the fields in ProfileMessage rather than adding accessors with better names, because accessors would leave the misleading public fields still in use. The tag numbers and the SInt32 handling stay as they are, so the parse code keeps reading the same bytes. I also need to update writeTo and getSerializedSize for the same fields, and clear() has to reset them under the new names. Any comment that mentions the old names needs updating too, so that the explanations match the code. That covers the example about the frame path and the "[x]Bob" prefix note.

The callers to update include ChatListAdapter, ChatMessage (isSelf, the right-side layout check, the nick and uid getters, the avatar and frame URL getters), TextChatMessage's king announcement and ChatTabDialog. Other users of these fields probably exist elsewhere, and the compiler will find them. Edge cases stay unchanged: a zero frame still means empty URLs in the list, and the avatar still must be non-null before split. A test should round-trip a ProfileMessage through writeTo and mergeFrom and check that uid (including negative values), name, avatar and avatarFrame survive. It should also check that isSelf and the "[locale]name" formatting behave as they did before.